When a task's alarm falls just after midnight in a time zone ahead of UTC, such as 00:30 in Tokyo, confirming the date and time pickers without changing anything saves the due date one day off. Confirming the pickers unchanged should keep the original date and time.

The date picker probably works in UTC milliseconds. The task detail screen probably turns the current due date into the picker's initial selection using the local zone, and turns the result back with a different zone, or the other way round. In a zone east of UTC, local 00:30 is still the previous day in UTC. So a round trip that mixes the two zones moves the date back a day. Then the time picker sets 00:30 on that wrong day. The fix I want is to build the picker's selected millis from the local date at UTC midnight, and to read it back as a UTC date before combining it with the chosen local time. That keeps both directions symmetric. Shifting by the zone offset by hand would break around daylight-saving changes.

The test needs to force a positive-offset zone. Setting the JVM default to Asia/Tokyo makes TimeZone.currentSystemDefault() follow it, and a finally block puts the old zone back. It picks a day two days ahead and sets the due time to 00:30. It confirms both dialogs without edits, waits until an alarm is scheduled, and checks that the stored dueDate equals the original LocalDateTime. Any other place that converts picker millis probably needs the same UTC handling and should get a look.